The speaker set-up screens do not agree on where they keep the SSID of the speaker hotspot the phone is on. This fragment writes linkSsid and savedSsid, while the other Wi-Fi setting page uses deviceSsid and deviceName. A direct-link set-up should find the speaker the same way whichever page runs it, against the one shared setup state in LinkDeviceAddActivity.

Right now, on resume in a direct link, this fragment reads the connected SSID, normalizes it with WAApplication.normalizeSsid, stores it on currentDevice, and copies it into LinkDeviceAddActivity.linkSsid and savedSsid. Its poll thread then walks the device list and takes the first device whose normalized ssidName equals linkSsid. LinkDeviceAddActivity now has a single pair of statics, setupSsid and setupName, and the other setting page writes and matches against those. So this fragment has to write setupSsid and setupName and match against setupSsid. Otherwise it refers to fields the activity no longer defines. I'll rename the fields instead of adding aliases to the activity, because two names for one value would let the pages drift apart again.

The matching logic does not change. setupSsid still holds the normalized SSID, and the comparison still normalizes each device's ssidName, so the comment only needs the new name. One thing to look at: this page uses normalizeSsid and the other page uses formatSsid. They probably agree, but I still need to check. A test should set up a direct link with the phone on a given hotspot and check that the poll thread picks the device whose SSID matches setupSsid and makes it currentDevice.